The error and refresh handlers in VideoRecommendVM are cluttered with single-use temporaries, and one of them, `nfdi`, just repeats a parameter key that says nothing about what the value means. Make the handlers read cleanly without changing what they do, to match the tidying in VideoPlayEntryVM.

In the request error handler, `failBlock(it)` runs first. Then the message is copied into a local `errorMessage`, which exists only to call `makeToast()` and `.show()`. I'll put `(it.message ?: "")` straight on the call. The null fallback stays, so a missing message still gives an empty toast, and `failBlock` still runs before the toast. This follows what the entry view model does with its own toast call.

In the refresh observer, `successBlock()` still runs before the event is posted. The value read from `params["nfdi"]`, falling back to 1 when it is missing or not an Int, goes to the "event_my_list_need_refresh_data" bus. I'll rename the local to `actionType` so it names its role instead of repeating the key. The key, the fallback, the event name and the order all stay the same. A test should check that a missing or non-Int "nfdi" still posts 1, and that the event fires only after `successBlock()`.